The URL helper in UrlUtils that joins the app server base with a relative resource path is being renamed to join, and the old buildUrl name is going away. The user center screen still calls buildUrl for the avatar, the community user's icon URL and the portrait upload, so it will stop compiling. It should use the new name, and the URLs it produces should stay the same.

In UserCenterFragment, the server base string is passed with the user's icon path to UrlUtils.buildUrl in three places. One builds the Uri for userIco, and only when getIcon() is non-empty. The other two are inside the CommonUtils.isLogin branch: one sets AppDataStore's comm user iconUrl and the other is passed to mPresenter.uploadPortrait. The helper is being renamed, and the other screens that build URLs this way (route detail, home, collect, detail) are moving to UrlUtils.join as well. So the fix here is to switch the same three calls to join. I will keep the arguments and the surrounding checks exactly as they are.

I considered keeping buildUrl as a deprecated alias. That would leave two names for one operation, and the project is clearly settling on join, so I won't. I still need to confirm that join treats slashes and empty or null paths the way buildUrl did. That matters most in the upload branch, which has no empty check on the icon. A test should pin down that, for a typical relative icon path with and without a leading slash, the URL sent to uploadPortrait and stored as iconUrl matches the previous output.